The code that builds the permissions-management window still casts the session user to User, although that value already has that type. The same kind of redundant cast appears elsewhere too. It adds noise and an import that serves no purpose. I want it cleaned up, with the window's behaviour unchanged.

While building the toolbar, WindowPermissionsManagement checks whether the session user's identifier equals "develop" and only then offers the export-pending-permissions button. It reaches the user through ModelSession.getSessionUser().get() but wraps the result in an explicit cast to User. Other code treats getSessionUser() as an Optional<User>, so the cast adds nothing. Once the cast goes, the User import is left unused and should go with it. The same pattern shows up in other panels: casts placed around Class.cast, around Serialization.clone, and around getDeviceInformation. I'm removing those as part of the same sweep.

Since the expression's type doesn't change, the check behaves exactly as before. It still calls get() without checking whether a user is present, and I'm leaving that as it is. There is no new logic to test. The point to confirm is that the file compiles cleanly, and that the export button still appears only for the "develop" user.